The shared click-throttling helper in AppUtils is named as if it answers "is this a rapid repeat?", but it actually returns true when a tap should go ahead and false when it should be dropped. Every handler therefore reads backwards: "return if not a rapid repeat." Comments around the calls are confusing, and anyone adding a new handler can easily get the check upside down. The helper should have a name that says what its true result means, so that the existing guards read correctly, while every screen keeps exactly the same tap-filtering behaviour it has now.

In this activity every click path starts with the same guard. The filter-sheet reset and confirm views, the two other reset/done pairs, the dialog close button ivClose2 and the activity's own onClick all call AppUtils.isRapidRepeat with the view id and return when it gives false. So true means "let the tap through" and false means "this is a too-fast repeat of the same id". The comments already say this ("goes on only when isRapidRepeat returns true"), and that sentence is exactly the problem. Read plainly, it says the handler runs only when the tap is a rapid repeat, which is the opposite of what happens.

The cause is only the name. The helper's contract is sound and is keyed by view id, but the name describes the false case while the function returns true for the normal case. The fix I want is to rename it to isClickAllowed, so that `if (!AppUtils.isClickAllowed(id)) return;` reads the way it behaves.

There is another route: keep the name and flip the return value so it really reports a rapid repeat. I am not doing that. It would mean touching the logic inside AppUtils and also dropping or adding a negation at every call site across the project. A single missed site would silently change which taps get dropped, and the compiler would not notice. A pure rename leaves the semantics unchanged, and the compiler finds every caller I forget. Adding a second, correctly named wrapper while keeping the old one would leave two names for one thing, so I rename outright.

Some call sites elsewhere do not negate the result. CollegeListFragment, ShopRecordActivity, SubAccountActivity and CollectFragment return when the helper gives true, and MarketPortraitFragment wraps an empty block in it. After the rename those read as "return when the click is allowed". That makes them easier to spot, but I am keeping this change to renaming so that no behaviour shifts. Those sites probably need their own look afterwards rather than being quietly fixed here. In this file every use is already the negated form, so nothing behaves differently.

What has to change along with it: the method in AppUtils itself, every caller in activities, fragments and adapters (AwemeListAdapter's inner listener included), and the English comments that mention the old name. In this file that means the two reset, ivClose2 and onClick comments, which should name the new method so the explanation and the code agree. The Chinese comments describing "clicking too fast" stay as they are because they do not mention the name. A project-wide search for the old identifier should come up empty before I finish, including any reflection or string references, which I still need to check for.

A test should pin down the helper's contract under its new name. The first call for a given view id returns true. An immediate second call with the same id returns false. A call with a different id is not affected by the first. Then, at the handler level, a single tap on the filter confirm or ivClose2 still carries out its action, and a fast double tap carries it out only once. Those are the behaviours the rename must leave exactly as they are.